The login callback in the adult-check flow passes bare numbers: 3 as the AlertDialog theme and 3 as the BaseContentActivity page type for real-name auth. Readers cannot tell what these numbers mean. They should be replaced with named values so the intent is clear and stays in step with the rest of the SDK.

In CheckAdultLoginCallBack, the late-night minor dialog is built with `new AlertDialog.Builder(activity, 3)`. Later, the real-name page is opened with `BaseContentActivity.start(..., 3, bundle)`. These are two unrelated 3s: one is a platform theme id and the other is a page selector. The page selector is also checked elsewhere, where HLAccountSDK compares result codes against the same numbers. If anyone renumbers the pages, the call site here goes wrong without any error. For the theme I use the framework's `AlertDialog.THEME_HOLO_LIGHT`, which is the named value for 3. For the page I use `BaseContentActivity.Type_RealNameAuth`. I am replacing the literals with constants rather than adding a wrapper helper, because the other callers (SdkLoginHeadFragment, SdkLogoutFragment, HLAccountSDK) are moving to the same constants, and that keeps every call site consistent.

Behaviour must not change, so `Type_RealNameAuth` has to equal 3, and I should confirm that in BaseContentActivity. `THEME_HOLO_LIGHT` is deprecated on newer API levels, which probably brings a deprecation warning. That is acceptable, since the value stays identical. A test only needs to check that the real-name page still opens and the dialog still renders with the light theme.